The media adapter uses unclear names that don't say what they hold. The constructor parameter is `minformationmodels` and the click listener's field is `val_position`. I want names that match what they are: the list of paths and the tapped position. This makes the adapter easier to read and keep consistent with the other adapters and screens.

Right now `MediaAdapter` takes its list as `minformationmodels` and stores it in `modelList`. Its inner `ClickListener` stores the tapped index in `val_position`, set from a constructor argument named `i`. `onClick` puts that value into the bundle under the key "position", along with the whole `modelList` and `isSaved`. The names fight with what the values are. The sibling adapters' listeners already call their field `position`, so I'm aligning this one with them. I'm renaming the constructor parameter to `modelList` and the listener field and argument to `position`.

Shadowing needs care. Inside the constructors the parameter now has the same name as the field, so each assignment must keep the `this.` prefix. Otherwise the field stays unset.

The bundle keys ("images", "position", "issaved") and the target `ImagePagerAct` must stay exactly as they are, because the receiving screen reads them by name. Behaviour should not change at all. A quick check would be tapping an item and confirming the pager opens at that index with the saved flag carried over.